The relative-time test in RulesTest builds its UTC timestamp with its own hard-coded date pattern. If the app's configured date format changes, the test can drift out of sync and fail or pass for the wrong reason. The test should format dates exactly as the app does.

In the relative-time case, RulesTest sets the default zone to GMT+02:00 and zeroes serverDatetime. It then writes a timestamp from three hours and one minute ago into the "d" field of the first dsTin row, formatted with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" in UTC. Finally it expects "sport.example - 3 hours ago". That literal duplicates a pattern the app probably keeps as the string resource R.string.date_format. If the two diverge, the app's parser would read the test's string differently, and the test would no longer exercise the real path.

The fix is to read the pattern through app.getString(R.string.date_format). I keep Locale.US and the UTC time zone as they are, because the test is checking how the code handles zone offsets. I still need to confirm that the resource holds the same pattern, so the expected label stays the same. No other files need to change.